The rewards tab code in PointsComposables reports index overflow through an unclear helper, b4_2.V(), which comes from an unrelated measurement package. The overflow guard in the tab loop should use the standard Kotlin collections helper instead. Readers can then see what it does, and the file no longer depends on that package.

The loop over the rewards tabs in PointsComposables carries an index alongside the iterator. If the index ever goes negative, the code calls b4_2.V() and then throws null. The intent is clearly the usual index overflow throw. But b4_2 is an unclear name in a com.google.android.gms measurement package, so both the meaning and the dependency are confusing. The same call appears in ProjectDetailContent's row loop. The sibling view model and validator files use similar odd helpers for strings and collections.

I'll call CollectionsKt.throwIndexOverflow() and keep the following throw null so the control flow stays the same. Then I'll swap the b4_2 import for kotlin.collections.CollectionsKt. The guard only trips when index < 0, which in practice means the int has wrapped past its maximum. Normal iteration is unaffected, so there is little for a test to pin beyond the tabs still rendering in order. The other files get the matching replacement.